Stored settings strings are read through a preference accessor named `getString2`, whose trailing digit says nothing about what it does. Every reader of saved JSON config, from referral history and ad config to backdrops, stickers, fonts and "what's new", uses it. It is confusing to newcomers. The accessor should have a plain, descriptive name, and callers and tests should read it under that name with the behaviour unchanged.

Right now every reader of a stored setting calls `HomeSettings.getString2(context, key)`. That includes `loadReferralHistory`, `AdManager.loadAdConfig`, the backdrop and sticker loaders, the font managers and `showWhatsNew`. Each one except the two "PREF_PURCHASE_FREE_TRIAL_DAYS" reads, which discard the result, then checks the result for emptiness or parses it with Gson. The "2" suggests a second variant that callers must choose between, but I see no reason anyone would pick differently. I'm renaming it to `getString` instead of adding a wrapper and keeping the old name. A wrapper would leave two entry points and keep the confusion alive. I still need to check that `HomeSettings` has no existing `getString` overload with the same parameter types that would clash, and that the null-for-missing behaviour carries over exactly.

This is a rename only, so every call site has to move together, test code included. In this test class, the referral test asserts that "PREF_REFER_EARN_HISTORY" is non-null after history loads, and that "PREFERENCE_REFERRAL_INSTALL_CAPTURED" stays null in both the no-session case and the not-earned case. EditorToolsTest waits on "PREFF_STICKERS". These assertions should keep pinning the same outcomes, which shows the renamed accessor still returns null for unset keys and the stored value otherwise. Other files I haven't opened probably call it too, so I'll search the whole project.